The exception handler still calls the old reporting method names on EvvivoReporter, which no longer line up with the reporter's current API. It needs to match again so the module builds and JS and native exceptions keep being reported as they are today.

Today `handleJsException` logs the exception, prints the stack trace and calls `EvvivoReporter.Companion.reportException(bundleInfo, false, exception)`. The native path draws `randomNum` from 0..49 and reports with `true` only when it equals 5, so about 2% of native exceptions go out. The reporter's entry points have probably been renamed, so these calls break. The same mismatch shows up in the engine monitor, load-result, download, first-frame, performance and image-loader callers. I will point each one at the reporter's current name, not keep old-name aliases inside EvvivoReporter, which would leave two names for each report.

Only the method name changes here. The bundle info, the JS-versus-native boolean and the sampling condition stay the same. I still need to check that the renamed exception method takes its arguments in the same order and with the same meaning. A test should confirm that a JS exception is always reported with `false`, and that a native one is reported with `true` only on the sampled branch.